The view binding classes for our activities and widgets, starting with the edit-editor-theme screen, still depend on helper packages of our own for view lookup and click listeners. Some import from `binding`, some from `internal`, and one uses an `R.IdResources` form. All of them should rely on ButterKnife's own internal helpers, so that the bindings match the library they already implement `Unbinder` from.

In EditEditorThemeActivity_ViewBinding the constructor finds `recyclerView` with `ViewFinder.findRequiredViewAsType`. It fetches and casts `saveTheme` with `ViewFinder.findRequiredView` and `ViewFinder.castView`, keeps the view in `saveThemeView` so unbind can detach the listener, and attaches a `ButterClickListener` whose `doClick` calls `target.saveTheme()`. These helpers come from a `binding` package, while the class already implements `butterknife.Unbinder`. Across the bindings the helper package isn't even consistent; ShareDetailActivity pulls them from `internal`. I want one source: `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those probably have the same method signatures and the same `doClick` hook, so each call swaps over directly and the field descriptions in the error strings stay as they are.

I won't write a local wrapper, because that would just bring back the duplication. The same swap has to happen in the other binding classes: EditorTheme, ShareDetail (where `R.IdResources` also becomes `R.id`), InputBroad, VariableView, SelectColor, and the rest. After that, I still need to check whether the old helper packages have any callers left. A test should confirm that a missing `saveTheme` view throws with the field named, and that one tap calls `saveTheme()` once.